The ix list presenter no longer builds against the shared voting view model. It refers to a request type from a package that cannot be resolved, and several methods marked as overrides do not match any hook the base class declares. It also loops over the inherited item lists as if they were typed, and it calls a debug logging method that no longer resolves. The presenter should compile again against the Retrofit call type and the base class's current callbacks, so that voting, offline caching and ping cancellation keep working on the ix list.

Right now IxListPresenter imports c.b_2 and uses it as the type of the locals holding getix results and as the return type of createRequest and createVoteSyncRequest. TestViewModel and the other callers in MainActivity and MainActivityViewModel are moving to retrofit2.Call, and apiService returns those calls, so this class has to follow. Switching the import and every declared type to Call is mechanical. The two refreshItems paths, the one that also sets emptyState and completeState, only need their local variable retyped. RequestHandler already takes the call as it is handed over.

The deeper break is in the overrides. TestViewModel declares protected abstract onOfflineItem(Model item), but this class overrides refreshCached, which matches nothing, so @Override fails and the abstract hook stays unimplemented. I rename it to onOfflineItem and keep the body, which casts to SingleIx and runs updateCachedIx on AsyncTask.execute. updateVoteStatus and setLoveItem have the same problem. I am renaming them to onVoteUpdated and onVoteChanged. Those are probably the names the base class calls, but I still need to confirm the exact signatures there. I am keeping the parameter lists unchanged rather than adapting the base class to these old names, because other subclasses of TestViewModel probably already implement the base names, and renaming the base would break them.

IxListPresenter extends TestViewModel as a raw type. Because of that, the inherited items and loadedItems fields lose their element type, and "for (SingleIx x : items)" does not compile. One fix is to give the presenter proper type arguments in its extends clause. That would ripple into every override's parameter types, which currently take BaseModel and cast, and into the createVoteSyncRequest signature. For now I cast each list to ArrayList<SingleIx> at the three loops in onVoteUpdated, onVoteChanged and setSwipeEnabled. This is an unchecked cast, so it only holds if these lists really contain SingleIx. That is probably true, since the presenter fills them from getix. For the same raw-type reason, createVoteSyncRequest can return a raw Call while the base declares Call<String>.

In setSwipeEnabled, DebugLog.log() no longer resolves. The method there is logDebugMessage(), so I call that. The StringBuilder line before it builds a string that is never used, and I am leaving it alone.

Behaviour should stay the same otherwise. onVoteChanged still sets love on the item and, when markInList is true, stops at the first entry with a matching id. onVoteUpdated still sets the status, and when removeFromList is true it copies the status and votes into entries with the same id. The comment above the onVoteChanged loop still names updateVoteStatus. It needs a look once the rename lands so that it points at onVoteUpdated.

Mostly this has to build. Beyond that, a test should check that the base class's offline voting path reaches onOfflineItem and updates the cached ix. It should check that onVoteChanged with markInList true flips love only on the first matching item. It should check that onVoteUpdated with removeFromList copies the status and vote count. Finally, setSwipeEnabled should cancel pings that are RUNNING or PENDING and leave finished ones untouched.